Tapping a payment row on the reconciliation (收款对账) list opens the income detail screen with a detail list built only from rows that have already been drawn. Rows that have not been scrolled into view show up as empty entries. If the data is replaced with a shorter set, entries from the old data can remain. The detail screen should always receive one entry for every data row currently in the list, in row order, with the header left out. This is the same behaviour the two analysis lists (经营分析) are getting, so all three screens behave alike.

Right now the adapter fills `resource` as a side effect of binding. Each data row at position pos creates a `CashierTodayItemBean`, pads the list with nulls until it reaches pos, and sets index pos − 1. A ListView only binds the rows it shows, so `resource` depends on scroll history. Rows never scrolled into view stay null. When the adapter's data changes to fewer rows, nothing ever shrinks the list, so stale beans past the new end remain. The click handler then passes whatever `resource` holds to `CashierIncomeActivity.show` along with the tapped row's payment code.

I'll stop building beans in `getView`. Instead I'll rebuild `resource` right before `CashierIncomeActivity.show` in the click handler. The rebuild clears the list, walks positions 1 through `getCount() − 1`, casts each item to `CheckPaymentItemBean`, skips nulls and appends a bean with the name, the payment code as a string, the amount and the unit "元". This matches how `AnalysisAdapter` already rebuilds on click.

I considered calling the static helper that `AnalysisAdapter.buildResource` is becoming, which `CashierAnalysisAdapter` will share. It casts rows to `AnalysisItemBean`, reads `getType()` and drops rows named "项目". This adapter holds `CheckPaymentItemBean` rows keyed by `getPayment()`, so that helper does not fit, and I'll keep a private method here instead. The class comment on `resource` needs updating to say the list is rebuilt on tap rather than indexed by pos − 1.

One thing to check is whether `show` copies the list into its intent or keeps the reference, since I now clear the same list on every tap.

A test should do three things. Load more rows than fit on screen and tap one near the top without scrolling; the list passed on should have `getCount() − 1` entries, none null, in row order. Then replace the data with a shorter set and tap again; no stale entries should remain. Finally, check that the type passed for the tapped row is still its payment code as a string.